The view lookups in the meeting screen's fragment, and in other screens across the app, still cast every `findViewById` result to its widget type by hand. With the current SDK that lookup is generic, so each cast is redundant. The casts clutter the setup code and produce lint noise. The wanted outcome is cleaner view wiring that behaves exactly as it does today.

In `onCreateView` of `MeetingFragment`, the code inflates the layout and then looks up several views: the date and number `TextView`s, the meetings `Spinner`, the option and titles `CheckBox`es, and the back and forward `Button`s. Each lookup is wrapped in an explicit cast. Because `findViewById` now infers its return type from the variable being assigned, these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and let the field or local declaration carry the type. I'm not going to swap in view binding or another lookup helper. That would be a larger change than this calls for, while removing the casts keeps the behaviour identical and the edit mechanical.

The same cleanup applies to the sibling fragments, the row view and the assignment activities, which use the same pattern. Lookups that only need a plain `View`, such as the row containers, stay as they are. One edge case: if a declared type doesn't match the actual widget, the failure still surfaces as a `ClassCastException` at the assignment, just as it does now. This needs no new test. Building the project and opening the meeting screen and its date navigation buttons should confirm nothing regressed.